The LAN add-device test opens its screen directly with a bare intent, and it runs under a plain Android Application instead of the app's own. It also depends on a success toast. So it doesn't prove a user can actually reach the LAN entry from the main screen's add button. The test should follow the real navigation path, run under the real application, and check the outcome the user cares about: the camera appears in the account's device list.

Right now AddLanDeviceActivityTest is pinned to android.app.Application through @Config. In the sibling IP test that override carries the note "until MyApplication compiles", so the app class probably builds now and the override can go. The test builds AddLanDeviceActivityV2 with no intent, so whatever extras the real flow passes are missing. After confirming, it waits for the addDevice_success toast and then asserts once that the device list contains the serial. That has two weaknesses. The toast is a side channel. And if the server hasn't finished the add when the toast shows, the single post can race.

I'll drop the @Config line and its import. I'll build the activity from the intent the user would really produce. The helpers in DeviceTestHost already give me that: tapAdd, then otherWays for "device not found", then pick index 3 for the LAN entry. The IP test uses the same chain with index 1 for the cloud ID entry, so both stay consistent. Instead of keeping the toast wait and the assertTrue, I'll put the device-list check inside waitFor. It then polls until the account really contains "123456789", which checks what matters and tolerates asynchronous completion. The ShadowToast import is probably still used elsewhere in the file, so it stays. The test should pin down that the navigation yields a working LAN screen and that the camera ends up in the account's device list.